The JSON decoders and some nearby classes call string replacement and logging through a `text.StringUtils` helper and an older `Logger`. Each call carries unexplained trailing arguments such as `4, null` or `null, null, 6, null`, which makes the code hard to read and tied to those helpers. They should use the standard Kotlin string functions and the project's `OwLogger`, with plain arguments. Decoding and logging must behave exactly as before.

In `StringToMapDecoder` the decoder turns the element into text, then performs three replacements in a fixed order. It first removes every backslash, then turns `"{` into `{`, then turns `}"` into `}`. If the result parses as a JSON object, Gson decodes it into the target type. If not, it logs through `Logger.Companion.e` and returns null. Each `StringUtils.replace` call passes `false, 4, null` after the real arguments, and the log call passes `null, null, 6, null`. What those extra values mean is unclear. They look like default-argument plumbing, not anything this decoder decides. Dropping them makes the intent readable. I am replacing them with `StringsKt.replace(text, old, new, false)`, which keeps case-sensitive matching, and with `OwLogger.Companion.e(tag, message)`. `OwLogger` is already used elsewhere. I still need to check that the two-argument `e` overload exists and that the old logger's defaults added nothing that matters, such as a throwable or a marker.

The same swap applies to the sibling decoders (`ReportTypeDecoder`, `NotificationTypeDecoder`, `AppealTypeDecoder`), to `SocialConnectUrlUseCase`, `ResizableTextView` and `EndpointOverrideInterceptor`, so the old helper imports can probably go. Tests should pin the order of the replacements. An escaped object string such as `"{\"a\":1}"` must decode to a map. A plain quoted word must decode to null and produce the same log message text.